The More tab's tests stop at a few screens. Account info, logout, the temporary-password login, account deletion and the membership subscription have no coverage, so a regression in any of them goes unnoticed. These are journeys J36, J9, J8, J10, J33 and J34. I want tests that walk each one as a user would:

- The masked e-mail on the account screen.
- The logout confirmation.
- Forced replacement of a temporary password.
- The leave flow, including cancelling it and the block for subscribers.
- The subscription dialog with its price, restore, unpaid and paid outcomes.

Afterwards, the subscription details screen should list the plan.

Right now the More tab tests cover pushSettings and a few other screens, and each test starts from the more() helper. Nothing taps into menu_1, the account info screen. That leaves logout, the login with a temporary password and the leave flow untested. The subscription button on the main screen is untested too. These are exactly the journeys most likely to lose data or leave a user stuck, so I'm adding three tests that go through the real screens using the tap, type, dialogText and tapDialog helpers.

The first test opens account info and checks that the e-mail appears masked as "mi**ko@mail.test". It then logs out and expects the alert to read "로그아웃 되었습니다.", with confirm landing on IntroActivity. From there the test server mails a temporary password, and TestApp.loginDialog signs in with the code that was mailed. The login has to land on ResetPwdActivity. The important edge case is that onBackPressed must not finish that screen, because a temporary password has to be replaced. After matching passwords are typed and confirmed, the test expects the toast "비밀번호 변경이 완료되었습니다." and a finishing activity.

The leave test checks three things:
- btnOk starts disabled and is enabled only once the follow phrase from leave_messsage_subscriptions_follow_text is typed.
- Cancelling the reasons dialog keeps the user on the same screen with the account intact, which I check through TestApp.settle.
- Picking a reason lands on IntroActivity.

To prove the account is really gone, I log in again with the old credentials and expect the "Check your e-mail or password." alert.

That final check is why TestApp needs to change. Its login helper currently reaches into the chat sign-in service by reflection, clears a "passwords" map and signs out whenever a new backend is set up. If that reset stays, a failed re-login after leaving proves nothing about the app's own deletion path, because the helper has already wiped accounts behind the app's back. I'm removing that block so the leave test depends only on what the app and the test server do. I still need to check that other tests don't rely on that wipe between servers. Probably they don't, but a test that passed only because of it would now fail and show me where.

The subscription test registers a single test product, "membership.plus", priced "₩9,900", and expects the dialog to show "₩9,900 / 월". It then covers three outcomes. Restore finds nothing. Subscribing while billing reports the purchase as unpaid must leave the alert empty. Once the test server has accepted a purchase, the completion message from subscriptions_msg_purchase_complete appears. After that, btn_subscribe becomes INVISIBLE, and the status text opens a details screen that lists "membership.plus".

The subscription test also covers the subscriber's side of J10. On the leave screen, frSubscribeCovers is VISIBLE over the phrase field and btnOk stays disabled, so a paying member cannot delete the account from there. I'm keeping all of this as end-to-end tests rather than unit tests of the activities, because the failures I care about sit between screens: dialogs, navigation back to IntroActivity, and state that carries over from one screen to the next.